When a help request's owner opens it from its details sheet on the main screen and edits it, saving the first step does not update that request: the sheet never shows the new title. The backend has to be told which existing request the changes belong to. Editing should change the request in place, so that after saving the first step the edit screen closes and the main screen shows the new title. Saving the photos step from a fresh edit should then confirm with the usual "changes saved" snackbar. The help request test should cover this owner-edit path end to end.

In the step-one fragment shared by the create screens, saving builds a multipart form with the title, the type and the description from the view model. It carries nothing that identifies an existing request. On a fresh create that is fine. When the owner opens the same screen from the sheet to edit, the server probably cannot tell that the request is an update of a known one, so the edited title never reaches the request the sheet shows. The view model already holds the id in `viewModel.id`. The smallest fix is to send it as an `xpointid` form part, with an empty string when it is null, as the other fields do. That keeps one request shape for create and edit instead of splitting the save path. I still need to check that the backend accepts an empty `xpointid` on create, and that the other create screens built on this fragment are not affected.

The help request test today covers only creation: the FAB, step one, saving, and the main screen showing "Need a ride". I want the same test to carry on into editing, because the created request is already on screen and the sheet is where owners edit. A helper that finds the `HelpRequestIncidentDetailsBottomFragment`, clicks its `container_edit` view and follows to `CreateHelpRequestActivity` keeps both edits short.

Saving while editing goes through a confirmation dialog, so a second helper selects the step's tab in `tab_layout`, idles the main looper, remembers the latest dialog, taps next, and waits until `ShadowDialog` reports a different dialog. Only then does it press the positive button. Comparing against the dialog from before the tap matters because an older dialog may still be the latest one, and clicking its button would prove nothing.

The test should pin down two outcomes. After changing `et_title` to "Need a ride home" and saving step one, the edit activity finishes, and once back on the main screen its shown texts contain the new title. That is the real check that the id now reaches the server. Then a second edit saves step two, and the test waits for the snackbar text to equal `changes_successfully_saved` formatted with "2". I will make the class comment mention the owner's edit as well.